When a level is won, the victory screen leaves the player stuck. Today a win opens only the victory group, and a loss opens the paused panel with restart and main menu. A win should also let the player restart or go back to the main menu. The victory sunburst should still show, centred on screen behind those controls, to mark the win.

Right now checkLevelEnd sets gameLost, gameWon and gameOver, then adds either BtnMenuGroup.VICTORY or BtnMenuGroup.UI_GAMEPAUSED to openGroups. From the intent of this fix, the victory group probably has no buttons of its own, so a win shows nothing the player can act on. I could give VICTORY its own restart and main-menu buttons, but that repeats what UI_GAMEPAUSED already provides. It is simpler to always open the paused panel and, on a win, also add VICTORY as a marker. I'll note that in a comment and update the javadoc so it says the paused panel opens in both cases, with VICTORY added for a win.

That marker needs something visible. At the start of drawHud I'll draw victory_sunburst_animationBitmaps[0], centred on the view, whenever openGroups contains VICTORY. Drawing it before the button loop keeps the paused panel's buttons on top. I'll guard against a null bitmap in case it isn't loaded. Only the first frame is used, so nothing animates yet. I still need to check that any code treating UI_GAMEPAUSED as "paused" behaves sensibly when gameOver is set. A test should confirm that a win puts both groups in openGroups and a loss puts only UI_GAMEPAUSED.